The default link port 10412 is hard-coded in Simplex, both as the starting value and as the fallback when the manifest's Jp-Port is out of range. It should follow the one default defined in jplink, whose misspelled name is also being corrected, so the two cannot drift apart.

Simplex.main starts with port set to the literal 10412. When the manifest supplies Jp-Port, it parses the value. If the value is above 65535, it logs an error and resets the port to the same literal. jplink already holds that default as a public constant, but its name is misspelled DEFALUT_PORT. It is being renamed DEFAULT_PORT, and callers such as jplink's own server start-up and ConsoleTest are updated along with it. Nothing in Simplex uses the misspelled name, so here I replace the two literals with jplink.DEFAULT_PORT rather than adding a local constant, which would duplicate the value. The value stays 10412, so behaviour does not change.

The error message still says the port must be 10412 or below ("10412以下"), while the check is against 65535. That text is out of scope here. A non-numeric value is handled in the catch branch, whose handling I don't change.

A test should confirm that a missing Jp-Port and an out-of-range Jp-Port both end with the port equal to jplink.DEFAULT_PORT.